The app's menu and status labels read like rough internal wording: "Home dvd rental ranking", "Home dvd latest", "Home game latest", and the stock status "Exist". Users should see plain, natural labels: "Movie rental ranking", "New movies", "New games", and "In stock". The UI tests need to follow the renamed labels so they keep finding the same screens and statuses.

The ranking tests reach their screens by calling main.openMore with the visible menu text. movieRankingByKind opens "Home dvd rental ranking" and expects HomeRankingStartFragment. newReleasesByWeek opens "Home dvd latest" and expects MediaNewFragment. newGameOpensItsDetailAsAGame opens "Home game latest" and then uses the pager's second page. Once the visible strings become "Movie rental ranking", "New movies" and "New games", lookups by the old text would no longer find these entries. The tests therefore have to use the new wording. I probably should not switch them to resource IDs, because matching the text a user taps is part of what these tests check.

Only the labels change. The assertions on which fragment opens, and the movie list checks, stay as they are. That way the tests show that each renamed entry still leads to the same screen. The shop stock tests change in the same way: the last column must now read "In stock" instead of "Exist". The numeric stockStatus values 1, 2, 0, 1 stay the same, and only the comment describing them is updated. The string resources themselves still need a look, to confirm the new text matches exactly, including capitalisation.